The phone registration screen relies on its welcome view model in ways the model does not support. It cannot track the first typed phone number only once per screen. Its disposables are not a standard Rx container. Referral code submission must store the value where the repository expects it.

Today WelcomeViewModel imports DisposableBag from app.disposable. It has no state telling the activity whether the "Login_Welcome_enterPhoneNumber" event has already fired. The activity reads such a flag before tracking, and it adds the referral-check subscription with mainViewModel.disposables.add. So the model needs a public shouldTrackEnterPhoneNumber that starts true, and a container with a plain add method. I alias io.reactivex CompositeDisposable as DisposableBag rather than renaming every use. That keeps the existing name in this file and gives the standard add and dispose calls. onCleared still disposes disposables2 before base cleanup.

In submitReferralCode, the branching stays the same: a validated code is stored, and a null or false referralValid clears it to an empty string. Only the repository call changes, to setEmail. I still need to confirm that this is the field the verify-phone step reads back.

The activity code that sets the flag to false after the first event also still needs a look. A test should pin down that the event fires once per screen, and that an unvalidated code stores an empty string.